The repository offers searching a user's untagged transactions only as the combined flow returned by searchByFilter$default. Callers that expect the onEach-style F_2 flow for a list of card ids have no matching entry point. They need a searchByFilter that returns that flow for the first page of ten.

Today SearchRepository has only searchByFilter$default. It builds a CombinedFlow through SafeFlowBuilder.buildCombinedFlow from a GetUntaggedTransactionsContinuation, using page 1, size 10, the card list and a null continuation. Probably a caller such as the cards-loaded handler in the transactions view model, which looks for untagged transactions, wants an F_2. It cannot get one from this repository. The same shift to F_2 is going on in SafeFlowBuilder, where safeApiFlow wraps createPublisher(block) in an F_2 together with AuthorizedApiCallWithErrorHandling(2, null).

I'll add a static searchByFilter(repository, cardIds). It builds the F_2 the same way: createPublisher over the same continuation, with the same page and size, wrapped with AuthorizedApiCallWithErrorHandling. I keep the $default variant because other callers may still use the combined flow. I could have called safeApiFlow, but I write the construction out directly here. Callers still need to be checked and pointed at the new method. A test should confirm that it requests page 1 with 10 items for the given card ids and emits through the error-handling step.